Integer formatting and parsing is still done through the old `Integers` helper in the `ms.System` package, in this form and in several converter and token classes. It should go through the shared `Int32Helper` in `dotnet.System`, so that the codebase has one integer helper. Callers must produce the same strings and parse results as before.

In PdfAcroForm, integer formatting is needed in one place. When a radio button is added with a null or empty name, its group key is the field's own index, turned into a string with `Integers.toString(field.getIndex())`. Otherwise the key is the button's name. So the helper's output decides which group a button lands in. The move to `Int32Helper.toString` is only safe if it renders a plain int the same way `Integers.toString` did, as ordinary decimal digits. If it rendered differently, an unnamed button's key could change, or collide with a name. It probably behaves the same, but I still need to check its implementation.

The same swap runs through the other callers: parse and tryParse in the converter's hyperlink and color handling, and toString, with and without NumberFormatInfo, in the token and position classes. Each needs an overload of matching shape in `Int32Helper`. A test should pin down that unnamed buttons still get their own group each, with the key equal to the decimal index, and that buttons sharing a name still join one group.